The agreement text in the confirm-purchase dialog builds its link style, text style and clickable text through long positional calls: rows of nulls and zeros, magic bitmask numbers (65534, 16777208) and a library function whose JVM name carries an odd suffix. These calls are hard to read and break whenever the Compose text APIs gain or reorder parameters. I want this screen to make only calls that state the values it sets, while the prompt looks and behaves exactly as it does now. That means the link colour on the three agreement titles, 14sp normal-weight body text, and taps that open the right agreement.

Today this composable builds an AnnotatedString with the Builder constructor given two ints plus a null, and wraps the titles in a SpanStyle. That SpanStyle is made through the constructor that takes every parameter plus a defaults mask of 65534, and only the colour is really set. The TextStyle is built the same way with mask 16777208: it sets colour, 14sp and FontWeight Normal and leaves the rest at default. The result goes to ClickableTextKt.ClickableText_4YKlhWE. Each of these calls depends on how Kotlin lays out defaults and inline-class parameters in bytecode. The masks and the suffix change when the library's parameter lists change, so a routine Compose update can break this screen or silently change its styling.

Other screens already call Kotlin helpers that set only the named values and leave the rest to Kotlin defaults. I'll add two overloads beside the existing textStyle helper: one taking colour, fontSize and fontWeight, and a spanStyle taking only a colour. Both get explicit @JvmName so Java sees plain names. The Builder gets its no-argument constructor. For ClickableText I'll add a clickableText wrapper next to horizontalPager in the compat bridge, with the same parameter order as foundation's ClickableText, and suppress the deprecation there so only one place knows about it. Spelling out every parameter in Java would still tie this file to the full signature, and that is the fragility I'm trying to remove.

Keeping the wrapper's parameter order the same as ClickableText's means the call site can keep its arguments and the masks 0 and 122 as they are. The overflow still arrives as TextOverflow's packed Int, and 0 is passed as before. I need to check that the mask bits still mark modifier, softWrap, overflow, maxLines and onTextLayout as defaulted in the wrapper. I also need to check that ColorPalette's packed colour values go into the new colour parameters unchanged. The push/pop order around the three annotations stays untouched: one style push, one annotation each, pops in reverse.

A test should render the dialog text and check several things. The three titles carry the link colour and the surrounding text carries the text colour at 14sp Normal. The annotations are tagged "user", "privacy" and "vip" over their own title ranges only. A tap on each title reaches onLinkClick with the matching URL.